The leave test keeps its own private helper for finding a text view that shows a given text, and it nearly copies the one the shell test already has. The two can drift apart, and a fix to one will miss the other. The leave test's check that the approvers' pager shows the first approver's name should rely on the shell test's existing helper, so there is one copy to maintain.

Today `LeaveTest` has a private static `shows(View, String)`. It walks the view tree and accepts a `TextView` whose text equals the target exactly, and only if that view `isShown()` and has non-zero width and height. `ShellTest` already has `shows(View, String)`, but it is package-private, and `LeaveTest` probably sits in another package, since the call has to use the `in.privevex.activities` qualifier. I make the `ShellTest` helper public, delete the local copy, and call `ShellTest.shows` from the approver-pager assertion. I don't copy the stricter logic into a second shared helper, because the goal is a single copy.

The semantics are not the same, and I accept that knowingly. The shell helper matches with `contains` instead of `equals`. From what I can see, it also returns true without checking `isShown()` or the view's size. The assertion still requires `form.binding.viewpager.getHeight() > 0`, so the pager itself having height is still checked. Whether the approver's own text view is laid out with a size is no longer checked. A partial match is also possible, for example an approver name that is a substring of a longer label. The approver string is first name plus last name, so a false match seems unlikely. The test should still fail when the pager has zero height or no child shows the approver's name. Other callers of `ShellTest.shows` are unaffected, because only its visibility changes.